The quote-handling code is full of explicit `(int)` casts on `StockInfo` fields such as `decimals` and `market`. You see them wherever a price is formatted with `NumberUtils.formatPrice` or a market is logged. The casts look redundant and make these long formatting lines harder to read. The same pattern is repeated across several position and holding screens. I'd like this cleaned up consistently, with no change to how prices are formatted or to what the log lines print.

In `HoldingListLoader`, the log line for the selected holding casts `selectedHolding.market` to `int` before concatenating it. The price loop passes `(int) nameCode.decimals` twice to `formatPrice` for the last, bid, ask and settle prices. The same shape appears in `CombinationFragment`, `SeparateFragment`, `AutoExercisePositionFragment` and the two HeBin exercise fragments. Those casts only make sense if the fields were once a wider or different numeric type. I believe `decimals` and `market` are probably plain `int` values now, which makes the casts pure noise, so I'm dropping them everywhere at once rather than leaving a mix.

There are two things I must check against the `StockInfo` declaration before relying on this. If `decimals` were a `long`, removing the cast would stop the `formatPrice` calls from compiling. If it is a `short` or `byte`, it still widens to the same value, so formatting is unchanged. The logging case is subtler. If `market` were a `char`, dropping the cast would print a character instead of a number, so I need to confirm its type too.

I'm keeping the `(float)` casts on the price fields. Those convert the value, which is different from a no-op cast, and changing them is outside this cleanup.

A test should pin down that `fundAccount`, `tradeDate`, `tradeTime` and `serverIp` hold the same formatted strings as before for a few values of `decimals`. It should also check that the market still logs as a number.